The game play web view fragment no longer builds against the public AndroidX fragment and lifecycle APIs that the rest of the web view stack is moving to. It still relies on unclear transaction and helper types whose methods have single-letter names, on the old event subscriber package, and on a getter-style override for the default view-model creation extras, which the parent class now exposes as a property. The fragment should compile against the standard APIs and keep its current behaviour: preloading without animations, showing with fades and a back stack entry, and closing cleanly when asked.

Today the fragment builds its transactions through a type called i0_2. Its methods are unclear by name: c, j and f. Reading them against the intent in the doc comment, c(TAG) probably names the back stack entry, j sets the four fade animations, and f(container, this, TAG, 1) adds the fragment to a container. The trailing 1 looks like an add operation code. The close handler calls parentFragmentManager.Q(TAG), which probably pops the entry tagged for this fragment. The analytics map is returned through f0_2.j, and the view-model creation extras come from a_2.a_3.b. The parent GooglePayWebView already returns CreationExtras.Empty, so that value is probably the same empty extras.

The immediate break is the parent. GooglePayWebView now overrides defaultViewModelCreationExtras as a property rather than a function, so this subclass has to override the same property. If it doesn't, it has no matching member to override. I'll keep it returning CreationExtras.Empty, which matches the parent and, as far as I can tell, the current value. The base class is moving to beginTransaction, remove and commitAllowingStateLoss, so using the public FragmentTransaction type here fits that.

For the transactions I'll use the plain public calls. The preload path calls add into gamePreloadingContainer with TAG and nothing else, so it stays without animations or a back stack entry. Both show paths call addToBackStack(TAG), setCustomAnimations with the fade in and fade out pairs, and add into mainContainer. The doc comment says both show paths build the same transaction, and I'll keep them identical rather than folding them together. The interface asks for both methods, and the preloaded path might diverge later.

Closing is the part to read most carefully. The show transaction records its back stack entry under TAG, so the pop must be inclusive: popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE). A non-inclusive pop would stop just above our own entry and leave the game on screen. I'm choosing the asynchronous popBackStack rather than the immediate variant. The call comes from a UI event handler, and queuing it is the gentler choice there. I can't be certain which one Q maps to, so that needs a look. One edge case is a close event arriving for a fragment that was only preloaded and never shown. In that case no entry named TAG exists, and the pop should probably do nothing. A test should confirm that it doesn't throw or pop unrelated entries.

For analytics, analyticsAttributes.toMap() returns a read-only copy, so later writes to the HashMap don't leak to callers. That is probably what the helper did. The EventSubscriber import moves to the eventbus package, and the unused view-model and collection imports go away. Other files are moving WebViewResultEvent to app.webview.events. This fragment uses WebViewResultEvent too, so I still need to check how it imports it. Other subclasses of GooglePayWebView that override the creation extras will also need the property form.

Tests should check several things. The preload transaction targets gamePreloadingContainer with TAG and adds no back stack entry. Each show transaction targets mainContainer, records a back stack entry named TAG and uses the fade animations. A CLOSE_GAME_PLAY_WEBVIEW_FRAGMENT event removes the fragment together with its own entry. The analytics attributes include GameName only when gameToken is set. defaultViewModelCreationExtras is empty.